The station list and search tests each spell out, step by step, the same "server goes down during load-more" and "server goes down during refresh" checks. Because the sequences are copied, they can drift apart, and the next list screen's test would copy them a third time. I want these failure checks written once and shared, so that every paged list is held to the same rule.

In the station list test, failedRequestsSkipNoPageAndLeaveNoStaleRows first stops the server, pulls up, waits until the SmartRefreshLayout stops loading and restarts the server. Later it stops the server again, registers an AdapterDataObserver that records onChanged, pulls down, waits for the refresh to end and asserts "cleared rows were left on screen". The search test repeats both sequences nearly line for line. Both classes already extend ListTestBase, which owns pullUp and pullDown, so that is the natural place for the two sequences as failedPullUp and failedPullDown. Either a custom assertion or a JUnit rule would add more machinery than two small protected methods.

With that done, StationListTest no longer needs its local layout variable or the SmartRefreshLayout import. I read the parent cast inline inside the helpers. SearchTest still checks isLoading once itself, so it keeps the import and casts inline. assertTrue moves into ListTestBase and leaves SearchTest. The assertions have to stay exactly as they are: loading and refreshing must end, the item count must still reach 12, and the observer must fire after a failed refresh.